Receipt reprint from Agent Tools is only checked for cash withdrawals. Bus tickets, school fees and utility bills also need reliable reprints. Today every utility bill payment is journaled under one generic "BillDeposit" type, so a reprint cannot tell billers apart. Each biller's payment should be recorded under its own type (for example "DpdcBillDeposit") and reprint correctly. A receipt that cannot be reproduced should end in a clear "Printing failed." message, never another biller's layout such as an REB bill.

The withdrawal reprint test runs the whole flow inline. It opens Agent Tools, searches "TRWD000101", expects the first list item to equal exactly "Withdrawal - TRWD000101", clicks it, follows the printer activity and reads PrinterInstance.PRINTED_TEXT. Other service tests need the same flow, so I'll move it into a public static helper that takes the search text and the expected receipt type and returns what was printed. The caller then asserts on content, and the withdrawal test keeps its checks for the trace id, "BDT 5,000.00" and "Nasir Ahmed". Checking the list item only by the "type - " prefix lets callers pass references that are only known at runtime, such as a ticket number or acknowledgement ref.

Because callers arrive with their own state, the helper resets PrinterInstance and enables the shadow Bluetooth adapter itself. Some reprints should fail on purpose, so if no activity starts after the item click, it returns the dialog text instead of calling next(). That lets the DPDC test assert "Printing failed." and the absence of "REB BILL". The Paribahan test has just handled a printer activity, so it must clear the next started activities first, or the peek would see that leftover and wrongly take the print path. The bill tests also need their journal type assertions updated to the per-biller names. The production code that writes those types probably needs changing too, and I still need to check it.